Price list requests cannot be read back through their custom serializer. The class only lets callers set the price list fields, so a decoded request loses its account, session, tag and CRC header. A required field missing from the input should be reported by name.

PriceListRequest keeps its primary constructor private and only has a public secondary constructor that builds from the price list fields. That suits callers, but MileagePriceListRequestSerializer reads the four header elements first and then the fields at indices 4 to 13. It has no way to create an instance that keeps the header, and it cannot check which elements actually arrived. The serializer's write side also still refers to the old English property names and needs to use nazwaCennika, idFirma, xfirmaIdWydawca, uidKierowca and cenaFixSet.

I'll follow the pattern used by ClientTransactionRequest. I'll add a constructor that takes the seen1 mask, the header values and every field. It delegates to the private primary constructor and then applies the header through BaseRequest's protected header(). Because it lives inside the class, it can reach the private constructor without widening it for everyone. The mask 0x3ff8 marks crc and all ten fields as required, while konto, sesja and tag may be absent. When any required bit is missing, throwMissingFieldException is called with the serializer's descriptor so the error names the field. The serializer probably has to pass empty strings for the optional header parts it did not see.

Tests should check three things. Decoding without crc or without a field such as latitude throws. Decoding without konto succeeds. An encode and decode round trip keeps both the header and cenaFixSet.